In the winning-records list, the winning-number digits in a row can show stale values from a previously bound item. This happens when an item's number is missing or too long to display. Each row should show only its own number, or blank boxes if there is none. Recycled rows currently mislead users about what was won.

Right now the convert logic in MyFuListAdapter fetches ll_num_luck and writes each character of getWinNumbers() into its own child TextView. It only does this when the string is non-null and shorter than 9 characters. When that condition fails, nothing is written, so a recycled holder keeps whatever digits the last item put there. The same gap exists when a short string covers only the first few children, because the trailing TextViews keep old text. The fix is to blank every TextView child of ll_num_luck before the existing fill loop runs. Checking instanceof TextView keeps this safe if the layout holds other view types.

I'd rather clear first than add an else branch. An else branch would not handle the partial-length case, and clearing covers all three cases in one place. The comment needs updating to say that longer strings now leave the views empty. MyWelfareListAdapter has the identical pattern and needs the same treatment. A test should bind an item with a full number, then rebind the same holder with a null, an over-long and a shorter number, and assert that the remaining TextViews are empty.